The tab switcher's fragment transaction code calls single-letter methods (a, b, c) on the fragment manager and transaction, so it is unclear what happens when a tab is picked. It should read as plain begin, hide, show and commit calls, with unchanged behaviour, so it can be maintained.

In onCheckedChanged, TabCheckedListener builds a transaction on activity.fragmentManager with a(), then calls b() on both fragments[0] and fragments[1]. It then calls c() on the fragment that matches rb_game_tab or rb_user_tab, and finishes with a(). Going by the comment and the pattern, a() probably begins the transaction, b() hides a fragment, c() shows one, and the final a() commits. The short names hide this intent. I am switching to beginTransaction, hide, show and commit, so each call reads the way the fragment API is written. I am not restructuring the switch, because the behaviour should stay exactly the same.

The default branch keeps its current behaviour: the hide transaction is built but never committed. I am not changing that here. I still need to check that fragmentManager and fragmentTransaction are the standard types with these method names, so the call sites compile. A check should confirm that picking each tab shows only its paired fragment.